The account picker dialog helper no longer fits the code around it. The dialog activity base class now takes a type parameter, and the saved-accounts lookup in the shared-preferences controller can return nothing. The selection callback still declares a nullable user even though a real account is always picked. The helper needs to build again, list saved accounts without crashing when none are stored, and give callers a non-null user.

The helper's constructor takes a raw `MvpKtDialogActivity`, which probably no longer compiles now that the base is generic, so I'll accept `MvpKtDialogActivity<*>` because the helper doesn't care about the type argument. In `init` it calls `spController.getLoginUsers(activity)`. I'll switch to `getLoginInfoList(activity)`, which probably returns a nullable map. With `?: hashMapOf()`, the no-accounts case becomes an empty map instead of a null check at every use. The key-based filtering that leaves out the current `savedName` keeps working unchanged. The empty view should show when that map is empty, but that part of the code still needs a look.

`onSelectedListener` becomes `(TOLoginUser, Boolean) -> Unit`, because a row always corresponds to a stored user. Callers that handled null have to be checked and simplified. I'll drop `private` from `spController` so outside code can reuse the same instance. `dialogView` gets an explicit `View` type and uses the same shared lazy initializer that the country dialog helper and several fragments now use, built with `MvpKtActivityLambda0(3, activity)`. What the index 3 selects is unclear to me, so I need to confirm it inflates `R.layout.dialog_accounts`. Tests should check three things: an empty or missing stored list shows the empty view, the current login is excluded, and selecting a row passes a non-null user to the listener.